In the ConstraintLayout item, the game icon loaded with GlideImage draws on top of sibling elements that overlap its area, hiding parts of them. The icon should render behind any overlapping siblings so they stay visible, without changing its size or position.

Right now GlideImage for vo.gameicon is a 76.dp icon anchored to the parent's start with a 5.dp margin and to the top with a 10.dp margin. Compose draws siblings in the order they are declared. Any later sibling that overlaps the icon already draws over it, but an earlier one ends up underneath. So the icon can probably cover something placed nearby, such as a badge or label, that should sit on top. The fix is to push the icon down the draw order.

I could move the GlideImage call to the start of the layout block. That would change the declaration order and could tangle with how the constraint references are set up. Setting zIndex(-1f) on the icon's modifier does the same job with a single local edit. Siblings keep the default zIndex of 0, so every one of them draws above the icon. zIndex only changes drawing order, not measurement or constraints, so the layout stays identical. The one new import is androidx.compose.ui.zIndex. To verify it, check visually or with a screenshot test that an overlapping element shows above the icon.